In the meter view screen, the permission-not-allowed stub gets an inflate listener that does nothing, so nothing is set up on the view once it is inflated. The inflated permission notice should be wired up like other stub-based views, so it behaves correctly when it appears.

In MeterViewFragment's onCreateView, binding.permissionNotAllow is a ViewStub. It gets an empty lambda as its inflate listener. The comment above it explains why registering it there works: onCreateView runs before onViewCreated, so the listener is in place before the stub is inflated. Because the lambda is empty, inflation happens but the new view gets none of the setup that should come with it. I want to keep the registration where it is, since the timing argument in the comment still holds. The empty lambda becomes a shared InflateListener from the chart package, built with the id 2 and the fragment, so this stub is handled the same way as the others.

The other part of this is on the InflateListener side. I still need to check that its constructor takes an integer and a fragment, and that 2 is the id that means the permission view there. A test should inflate the stub after onCreateView and confirm that the listener's handling for id 2 runs against this fragment.